The "New playlist" dialog opens without a text field, so a user cannot type a name for the playlist they want to create. The dialog should offer a text input for the name, and pressing OK should create a playlist with that name.

Right now the new-playlist branch builds a MaterialDialog with a title and an OK button. It sets gravity to 49 and registers a generic callback through setCallback, with an unclearly named helper that takes the activity, the fragment and 4. Nothing asks the builder for an input field. The 49 looks like it was meant as an input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_SUBJECT, and was written into gravity by mistake. So the dialog shows no text box and the callback never receives a name.

I plan to call inputType(49) instead, and to register the listener through input(null, null, listener) so that the builder adds an edit field and passes the typed text to the handler. The new listener, DialogButtonClickListener, still receives activity, playlistTabFragment and 4. I need to check that it implements the builder's input-callback interface and that case 4 creates the playlist from the text. I have not yet decided how an empty name should be handled. A test should confirm that the dialog shows an input field and that confirming a name creates a playlist with that name.